Module and feedback type codes are written as bare integers across the view models (contract edit branching on 8, feedback types 0, 1, 5, 6). Readers can't tell what each number means, and values can drift apart. I want one shared, named definition used everywhere.

In ContractViewModel the edit call checks `module == 8`. That branch builds a ContractChanceEditRequest, and any other value sends a ContractEditRequest. The feedback view models hard-code `request.type`: 0 for chances, 1 for projects, 5 for customers and 6 for providers. Nothing ties these numbers together, so the same module code could appear under different literals. I'll add a constants holder, Modules, in the model constants package with FINANCE_CHANCE, CHANCE, PROJECT, CUSTOMER and PROVIDER. Each call site will refer to it.

I'm keeping these as plain Int constants rather than an enum. `module` and `request.type` are integers sent to the backend, and an enum would mean changing field types and how they serialize. Every value must stay exactly the same, since the server interprets them. A test should pin FINANCE_CHANCE to 8, CHANCE to 0, PROJECT to 1, CUSTOMER to 5 and PROVIDER to 6. It should also check that a contract edit with module 8 still takes the chance request path.